The ChangePasswordModule factory that supplies a CardPresenter depends on types whose names (a_2, e_2, i_2) are unclear and do not match the standard injection API. It should use the usual javax.inject provider and Dagger factory and null-check types, like its sibling factories, so the DI code is readable and works with standard Dagger components.

Today ViewStateFactory implements e_2<CardPresenter>. It holds the ChangePasswordModule and an a_2<ChangePasswordFragment> stateProvider. Its static provide hands module.provideView(state) through i_2.e. The shape suggests a_2 is a provider, e_2 a factory and i_2.e a null check on a @Provides result, but nothing in the names says so. I want it on javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the same as the other app.di2 factories I am converting together. The other route would be to keep the aliases and document them, but that still leaves the factory outside the standard Dagger contract.

Before swapping i_2.e I need to confirm it really rejects null and passes through non-null values. Otherwise the null-from-@Provides behaviour would change quietly. The get() override below probably calls stateProvider.get(), and it still needs a look so it compiles against Provider. Every caller of create() or the constructor, probably the generated component, has to pass Provider instances. A test should check that provide returns exactly what provideView returns, that a null from provideView throws, and that get() reads stateProvider on every call without caching.